The group screen has fallen out of step with the shared code it depends on. The carousel library, the ad image model and the loading dialog have been reworked, and the search and gallery screens already follow the new versions. The group screen still uses the old factory, the old click-listener type, the old loop and auto-scroll calls, the old image field and the old loading-dialog signature, so it no longer builds. It needs to use the current APIs while behaving as before. For a logged-in user that means a looping, auto-playing ad banner at a 2000 ms interval, plus a loading dialog while data loads.

Today, when the user is logged in, GroupActivity opens a loading dialog with LoadingDialog.show(this, "正在加载...", true). It then builds its banner from the ad images. It collects each image's pic into a URL list and creates ImageViews through ViewFactory.getImageView with the "shouye" tag. For wrap-around it puts a copy of the last image first and a copy of the first image last. It then configures the CycleViewPager with setCycle(true), setData with a CycleViewPager.ImageCycleViewListener, setAutoScroll(true), setInterval(2000) and startAutoScroll(). The carousel library has been renamed and simplified, and the gallery screen has already moved to the new names. So these calls no longer resolve, and the screen probably fails to compile.

The fix is a mechanical port, not a redesign. ViewFactory.getImageView becomes BannerViewFactory.createBanner with the same arguments. The listener field becomes a CycleViewPager.PageClickListener, and GroupPageListener probably has to implement that interface now, so I need to check it. setCycle becomes setLoop. The separate setAutoScroll and startAutoScroll pair collapses into one setAutoPlay(true) call. I keep setInterval(2000) before setAutoPlay, so the interval is already set when playback starts. The ad model's URL field is probably now pic_url, and the banner should read that. The loading dialog call drops its message argument, matching how SearchNewActivity now calls it. I should confirm that the dialog still shows a sensible default text.

I am deliberately keeping the padding logic as it is: last image, then all images, then the first image. The pager's looping probably still depends on those two extra views. The empty-list case also stays the same. The size checks skip the padding, and setData still receives empty lists, so I leave that path alone. The not-logged-in branch needs no change.

Other callers of the old factory, listener and dialog signatures still need a look, since further files change alongside this one. A test or manual check should confirm the following for a logged-in user with N ads. The pager receives N+2 views and N URLs, taken from pic_url. It loops, and it advances on its own every 2000 ms without any separate start call. Tapping a page reaches GroupPageListener. The loading dialog appears while the request runs.